The text decorator no longer compiles against the current scrap, collage, swatch and font-factory APIs. It still refers to members that have been renamed or changed shape, like the factory's font name getter, the text scrap's text property, the swatch color, the collage size getter, and the point scaling arguments. Sibling decorators are being brought in line with the same APIs. This one needs to build again and behave as before: transparent background, centered multi-line text, swatch-based color, font preloading and placement.

Right now `TextDecorator` warms up the font in `init` and again in `layoutText` through `textScrapFactory.getFontName()`. It assigns the scrap's text with `text = inputText`, reads the swatch hue as `swatch?.color`, gets the collage size with `collage.getSize()`, and scales a sampled sticker point with `collageSize.getWidth()` and `getHeight()` passed straight in. Those call sites match an older shape of the surrounding types. The factory probably exposes `getFont()` now. The scrap takes text through `setText`. The swatch color is probably a wrapper whose `value` is the int that `TexturableColor.SolidColor` wants. `Collage` has a `size` property, and `scale` wants floats.

I'll fix each call site in place and leave the logic alone. A local adapter or extension would only hide the mismatch, and the other decorators, like `FastModeTextDecorator` and `MaskCutoutDecorator`, are moving to the same direct calls, such as `setText` and `.toFloat()` on sizes. The `?.value?.let` chain still falls back to the existing `textModel` when the swatch or its color is missing. In the fallback point, the `* 0.5f` arithmetic already produces floats, so only the `scale` arguments need converting.

I still need to confirm that `getFont()` returns the name string that `loadTypefaceByName` expects, and not a font object. If it doesn't, neither the preload in `init` nor the load in `layoutText` will compile. A test should check that a multi-line input ends up centered with a transparent background. It should check that a swatch color becomes the text color, that a missing swatch keeps the default, and that the fallback position is the collage center.